Callers of EnumHelper.fromString still cast its result to the enum type they expect, even though the type of the default argument already fixes the return type. These redundant casts clutter the lines for the page recommendation tag sentiment and source and many similar call sites. We want them gone, with no change in behaviour, so the conversions read cleanly and the compiler does the type checking.

In PageRecommendationsTextTagsComponent, the sentiment is read from actionParams22.getString(40) with GraphQLPageRecommendationsTagSentiment.A03 as the fallback. The source is read from getString(41) with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Both results are wrapped in an explicit cast. Since EnumHelper.fromString probably infers its return type from the fallback argument, the cast adds nothing. It also hides any mismatch that the compiler would otherwise report. I drop the cast and assign straight to the typed locals. Keeping the casts "for safety" buys nothing, because a wrong cast would only fail at runtime.

The same pattern appears across the codebase: in GroupsTabDataMutations, EventsPrivacyLogger, LocationSetComponent, TabCustomizationNotifLandingPageFragment, DataFetch and others. I clean those up in the same pass. Where a cast is dropped inside an expression, such as before .toString() or .equals(), I check that the parentheses still bind correctly. Fallback behaviour stays as it is: unrecognized strings still return the given default. A test needs little more than a successful compile. A quick check that an unknown sentiment string still yields A03, and an unknown source yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE, pins down the unchanged behaviour.